The order fragment posts EventBus messages tagged with bare integers: 68200 after a live-stream purchase, and 47300 after a successful order operation to tell other screens to refresh their order data. These magic numbers are hard to read and can drift out of sync with the subscribers that listen for them. The fragment should refer to these event codes through the project's shared, named event definitions, while posting exactly the same values as today.

OrderFragment builds a MessageEventEntity in three places and hands it a literal event code. When productInfos is non-empty it posts 68200 with the product list. In two success callbacks it dismisses the HUD, shows "操作成功！", calls refreshData() and posts 47300 with a null payload. Any receiver probably switches on these integers, so a mistyped literal here or there would fail silently. The project already has a CommonEvent constants class, and it probably defines LIVE_BUY_PRODUCT and EVENT_REFRESH_ORDER. I'll import it and use those names.

I still need to confirm that CommonEvent.LIVE_BUY_PRODUCT equals 68200 and EVENT_REFRESH_ORDER equals 47300. If either differs, this stops being a pure rename and changes behavior, because existing subscribers would no longer match. I could add new constants local to this fragment, but that would create a second source of truth, so reusing the shared class is better. Payloads, the true flag, and the surrounding logic stay as they are. A test should confirm that each path posts an event whose code equals the value it posted before: the live-buy code only when productInfos is non-empty, and the refresh code after each success path. Subscribers still need a look to see whether they also compare against literals and should move to the same constants.